Our test helper for tapping views cannot reliably tap a view that is turned, such as an arrow or icon spun about its centre. The centre it works out for the touch, and the boxes it checks that touch against, come out shifted, so the check that the touch lands on the intended view fails even though a real finger at the visible centre would hit it. Taps on turned views should land where they would for a real user. The shown-check at the start of the tap also needs to be a proper assertion with a clear message.

Right now `tap` and `hit` both ask `getLocationInWindow` where a view starts. That call maps the view's top-left corner through the full transform chain, including rotation. For a view turned about its centre, the mapped corner is no longer the top-left of its box. Adding half the width and height to it therefore gives a point away from the real centre. `hit` then tests containment against that shifted box, so the touch is reported as landing on some other view, or on nothing. The first assertion in `tap` is also malformed and unclear as it stands. It should simply check `v.isShown()` with a message saying the view is not shown.

My plan is to compute the box myself with a small helper used by both `tap` and `hit`. It walks up the parents and adds each view's `getLeft`/`getTop`, subtracts the parent's scroll, and adds the rounded translation. At the top, where the parent is not a View, it falls back to `getLocationInWindow`. This keeps layout position, scrolling and translation, but leaves out rotation. Because a turn about the centre keeps the centre fixed, the centre of the unturned box is where the touch really lands. Scale is left out for the same reason, which holds only when the pivot is the centre. A view turned about some other pivot would still be placed wrongly, which I accept for now. Translations are rounded to whole pixels.

A test should tap a view rotated about its centre, say by 90 or 180 degrees, and confirm that the `within` assertion passes and the click reaches the view. It should also cover a view inside a scrolled parent, to check that the scroll handling is right.